The layout size table in the Shadow Settings dialog uses bare magic numbers (-2 and -1) for "preferred size" and "fill the rest". A comment has to explain them, and the numbers are easy to misread or mistype. The layout should read clearly on its own, and the dialog must look exactly the same as before.

In buildDisplay, the size array given to TableLayout mixes fixed pixel widths, fractions below 1, and the sentinels -2 and -1. One column and the four control rows (1, 3, 5, 7) use -2, and the row after them uses -1. The comment above the array exists mostly to decode those sentinels, which points to the real problem: the values mean nothing when you read them. TableLayout already has named constants for them, PREFERRED and FILL. Using those removes the magic numbers and lets me cut the comment down to the parts that still need explaining: fractions of the leftover space, and which rows hold the controls with their 8-pixel gaps.

I could introduce local constants, but that would copy the library's own names for no gain. I am relying on PREFERRED being -2 and FILL being -1, as the current comment claims. It is worth confirming that in the TableLayout version we use. If those values hold, the resulting layout is identical. No other code needs to change, though a quick visual check of the dialog is worthwhile.